Fields and methods in the typeface helper and lifecycle classes have single-letter names such as a, m, l_3, d, b, c and e. That makes the tests and the callers hard to read and easy to get wrong. They should carry descriptive names that say what each one holds or does, with behaviour left exactly as it is.

Today TaskRunnable applies a fetched typeface only while helper.m is set, calling helper.a.setTypeface and caching it in helper.l_3. Lifecycle replay reads state.a and state.c and calls b, e and c on the owner. The tests in this file reach into the same fields: h.l_3, h.m, h.a and o.d. None of these names says what the field means, and some meanings live only in comments. I am renaming them to textView, asyncFontPending, typeface, started, state, savedState, onCreate, runQueued, onStop and onFontRetrieved. These are plain renames, not wrappers or accessors, because the fields are public and the tests use them directly. Accessors would add surface without changing meaning.

Every reference has to move together: the helper and state classes, LifecycleCallback and its queueing subclass, TypefaceListener, FontRequestCallback's listener field, TaskRunnable with its comments, and the SessionHandler test. Other callers probably exist and still need a look. In this test class only the field names change. The assertions should still pin the same behaviour. The typeface stays null until asyncFontPending is set, then it is applied to textView. Replay at state 3 restores the bundle, sets started and runs the queue twice. State 4 clears savedState and started.